Editing an existing share does not really work. The release form opens with the title, description and place filled in, but the share's pictures never show up in the picture strip. The pictures are not uploaded again either. The prices are not carried over, so saving is blocked until the price dialog is confirmed again. Editing should bring back the share as it stands: its main picture first, then its other pictures, in order, next to the video slot, along with its prices. A user should then be able to change one field, such as the title, and save, and the share should be published again with its pictures, category, range and prices intact.

Right now the edit branch in ReleaseShareActivity builds imgList from the share's product_main_img_json and its qualification images. It then loads each URL through Glide, but onResourceReady only appends the bitmap to bitmapList. Nothing puts those pictures into imgSelectList or imgVideoSelectList, so the adapter shows no pictures and upData has nothing to upload. On prices, the edit branch builds releaseSNPriceSetBean from the share's detail. The fields upData submits (share_unit_price, price_unit, deposit, qty and the rest) are only copied inside the price dialog's confirm handler. share_unit_price therefore stays empty until the user reopens and confirms that dialog. The detail also carries getMainImgBeanList and getoImgBeans, which the edit path ignores today.

For the pictures, the most direct approach is to treat each existing picture exactly like a freshly picked one. Glide already hands me a Bitmap, so I write it to a JPEG in getCacheDir, named by its index. I wrap the file in an ImgVideoBean with Media_ID set to that index and insert it into both lists. I could instead keep the remote URLs and teach upData to skip uploading them, but the submit path works on files. Turning each picture into a file keeps one code path for both new and edit releases, at the cost of re-uploading. I also append the main-image list and the other-image list to imgList after the main image, so the first entry stays the main picture.

Glide finishes in completion order, not request order, so I capture the loop index as a final variable. When inserting, I walk imgSelectList to the first entry whose Media_ID is not less than the index. That keeps the strip in imgList's order however the loads arrive. If a load fails, that picture is simply missing. If the file write throws IOException, I log it and skip that picture rather than adding a bean with a broken file.

imgVideoSelectList reserves its second slot for the video. When that list still has a single entry (probably the add tile), I add a null placeholder first, then insert the picture at `at + 2`. The file name is per index, so editing again overwrites the old cache files instead of piling them up. Whether the qualification URLs in imgList belong in the strip still needs a look.

For prices, I move the ten field copies out of the dialog's confirm handler into one setPriceData method that reads releaseSNPriceSetBean. The confirm handler sets the bean and calls it. The edit branch calls it right after building the bean from the share. That keeps the single-source guarantee the old comment described, and upData can submit without the dialog. I update the comments in the edit branch, which currently say share_unit_price stays empty. PersonalReleaseActivity has to open this screen with the full share detail (images, range, deposit) rather than the thin list row. Its tests then need to wait for the started activity before reading the intent.

A test should open edit on a share that has a main image and one other image. It should wait until the strip holds four items: the add tile, the empty video slot and the two pictures. It should check that category and range are shown, change only the title, and save without touching the price dialog. It should then assert that category, range, price, deposit, qty and qty_unit are submitted, and that both pictures were uploaded, with the main image as product_main_img_json.